In ApplicationState, the foreground listener type is imported under the alias AppStateListener instead of its real name, ForegroundListener. The alias hides what the type actually is and makes usages harder to search for. Readers should see the real type name throughout the class, with no change in behaviour.

ApplicationState keeps a mutable list of listeners and calls onForeground on each one when the app comes to the foreground. The element type and the addListener parameter are both written as AppStateListener. That name exists only because the file imports app.util.ForegroundListener under an alias. The alias suggests a broader "app state" contract than the single onForeground callback the class actually uses. It also means a search for ForegroundListener finds only the import line in this file. I'll drop the alias, import the type plainly, and use ForegroundListener in the listeners declaration and in the addListener signature.

An alias is resolved at compile time, so the public signature of addListener already refers to ForegroundListener. Callers compiled against it stay compatible and should need no edits. Nothing else in the class uses the alias, so those two spots are the only ones to update. This is a pure rename with no runtime effect. There is nothing new for a test to pin down beyond the project still compiling and existing foreground notifications still working.